Language handling is spread over several overlapping helpers, and screens pick different ones to find the current language. The workout preview screen uses its own utility to decide which voice-audio pack to check for and download. I want every screen to resolve the language through one shared locale helper. Then the voice pack that gets fetched always matches the language the rest of the app shows, and the duplicate helpers can go away.

The preview activity already imports `locale.LocaleHelper`, but it still calls `LanguageUtils.getLanguageCode(this)` three times. It uses the result to build the local audio folder it checks for, the zip URL it queues for `DownloadAndUnzipWorker` under the "Sync" tag, and the `destination_folder` passed to the worker. The same cleanup is happening elsewhere. `LocaleWrapper.wrap`, `util.LocaleHelper.setLocale` and `LanguageHelper.applyLanguage` are all being folded into `locale.LocaleHelper`. So here I switch all three calls to `LocaleHelper.getLanguageCode` and drop the `language.LanguageUtils` import. I change all three together on purpose: if only one of them used a different source, the existence check and the download target could disagree, and the pack would be fetched on every visit or land in a folder that is never found.

I need to confirm that the consolidated helper returns the same code `LanguageUtils` did, most likely a two-letter code like the ones `attachBaseContext` derives from ST_LANGUAGE. A different format would change the folder names and strand packs that were already downloaded. The gender handling stays as it is: `getVoiceGender() == 0` selects male, and anything else selects female. The destination also keeps lacking the gender part, because the zip is expected to contain the /male or /female subfolder. Any other callers of `LanguageUtils` also need a look before it can be deleted. A test should pin down that, for a given language and each gender, the checked folder, the URL's trailing path and the destination folder all use the same language code.